On the bulk ticket sale event page, the payout section can crash the app when it animates away. If an event's props stop being Loaded, or lose their line items, the exit animation keeps composing the section against the new props. The section should animate out smoothly with its last loaded content still showing, not crash mid-transition.

The payout section sits inside an AnimatedVisibility whose visible flag is true only when props.loadedOrNull() has a non-empty lineItems list. The content then hard-casts events.eventsProps[page] to BulkTicketSaleEventProps.Loaded. That works on enter and while shown. But when visibility flips to false, shrinkVertically still recomposes the content for the length of the exit animation. If the page's props are no longer Loaded, for example they went back to a loading or error state, the cast throws. The old comment even said the cast relied on the visibility condition, and that is wrong during exit.

Just switching to a safe cast and skipping the section would stop the crash, but the section would vanish at once instead of shrinking. So I keep the most recent Loaded value in a remembered single-slot holder. I update it whenever the current props are Loaded and render PayoutSection from it. I use a plain array and not mutableStateOf because the write happens during composition and should not schedule another recomposition. When the props are Loaded but the line items are empty, the section exits showing those props directly. Because the holder is remembered inside the AnimatedVisibility content, it resets once the content leaves composition. A test should drive props from Loaded to a non-Loaded state and assert there is no crash and the section animates out.